The player's orientation lock and the navigation back-stack restore lean on standalone utility classes: a separate activity lookup and a custom queue type. The player code elsewhere is moving to its own shared helpers and standard library or androidx classes. This code should do the same, with no change in behaviour. Landscape lock and restore, and the restored back-stack order, must stay exactly as they are. Fewer one-off helpers keep the player consistent and easier to maintain.

Both DisposableEffect branches in OrientationLockEffect resolve the Activity through ActivityLookup.findActivity(this.context). They read getRequestedOrientation before overwriting it, and the returned handle restores that value. Branch 1 sets 6 (sensor landscape). With no Activity reachable, activity and orientation are null, so nothing is locked and dispose does nothing. The nav restore branch checks the bundle for the backStackStates key. It pulls the parcelable list and builds a shared.ArrayQueue sized to the list, then appends a BackStackEntryState for each Bundle with addLast.

The player already routes window lookup through PlayerUiKt.findWindow, and the insets code uses WindowInsetsControllerCompat. The consistent step is to call PlayerUiKt.findActivity here and use kotlin.collections.ArrayDeque, which takes an initial capacity and supports addLast. I'll keep the null path intact. PlayerUiKt.findActivity still needs a look to confirm it unwraps ContextWrapper chains the same way and returns null rather than throwing when no Activity is found. Otherwise the "nothing locked" case changes. For the deque, I need to check where entries goes next. Whatever map or field receives it probably expects the ArrayDeque type, so that declaration may need to change too. It is also worth checking whether ActivityLookup and shared.ArrayQueue still have any other callers.

A test should cover three cases. A context wrapping an Activity gets landscape locked and restored to the prior value on dispose. A plain non-Activity context leaves the orientation untouched. A saved back-stack bundle restores its entries in their original order.